The visit test suite covers opening a synced visit, its actas, the visit data and the closing flow, but the individual acta sections are barely exercised. Nothing checks that every section screen shows all its pages with dropdowns filled from synced domains. Nothing checks that leaving with unsaved edits asks first, or that a save marks the row for upload. The titular user's own menu is also untested. Closing and reopening needs coverage too: refusal without a date or with pending monitoring points, read-only after closing, and reopening. Without these, regressions in field work reach users unnoticed.

The test class today logs in as the ANM user through a helper that types the document and password, then shows home. From there it opens visit FJT-101 and checks the visit data, the acta list and commission legalization. It uses count queries against Contract tables. The section screens reachable from the visit menu have no tests of their own: Generalidades, exploration, construction, the three exploitation variants, environment, mining safety and medidas. The titular login path, which goes by email and then a sent key, is never driven either.

For the sections I want one table-driven test rather than nine near-identical ones. Each row holds the menu option and the stage and exploitation type that make that option appear. It also holds the activity class, one text field on the first page, and the table and column where that field lands. VisitaActivity.onSectionActaSelected takes the option, the code, the acta id, the stage and the type, so I call it directly. That way I don't depend on which menu entries the synced acta happens to show. Options 5 to 7 all open TrabajosExplotacionActivity and write to ActaMetodoExplota, so the assertion has to add TIPO_TRABAJO equal to the option. Otherwise the three rows would count each other's data. Medidas has no simple text field, so its row gets a zero field and a null table, and for it I only check that back finishes the screen.

Showing every page needs the ViewPager, but the section screens don't expose it. I'll write a small recursive walker that collects views of a type from the decor view. Then I step the pager through each page, starting from the last and ending on page zero. That leaves the first page current for typing. After each step I settle and assert that every spinner on screen has more than one entry, meaning the synced domains filled it and it is not just the placeholder. For the save path I type into the field and press back. I then expect a dialog containing confirm_close_form, and pressing the negative button must leave the activity open. After that I click the action_save menu item and press back, and the activity must finish.

The titular test needs its own login helper. It fills LoginTitularActivity with the email, waits for SendPasswordLoginActivity to start, and types the key. The titular menu should read exactly: Datos de la visita, Generalidades, Explotación subterránea, Componente ambiental, Seguridad minera. Their Seguridad minera has 5 pages, the fifth titled "5. Señalización", and no action_findings item. Saving the boots observation should land in ActaEleProteccion with ACTUALIZAR_SERVER set.

Closing covers several cases. First, "Cerrar acta" confirmed without an inspection date shows "Debe definir una fecha". After saving the inspection date, it is refused with "Existen puntos de monitoreo pendientes", and no acta for visit 101 ends up closed. Next I switch home to three days ago through onDayClick, since that day's visit 103 has a date and no monitoring points and its acta came synced as closed. That screen should show acta_cerrada_sincronizada and offer "Reabrir acta". Its Generalidades should have no save item. Reopening should set ACTA_CERRADA 0 with upload flagged on acta 503. Closing again should finish the visit screen and set ACTA_CERRADA, GUARDADO_FINAL and ACTUALIZAR_SERVER. Reopening the visit after that should show acta_cerrada and the reopen entry.

Dialog checks go through ShadowDialog's latest dialog, which must be showing and contain the message. The closing checks run on a background path, so I wrap them in AppHost.waitFor with a timeout instead of asserting right away. The new imports are assertNull, ViewGroup, PagerAdapter, ArrayList and Date.